The remote list managers no longer compile against the reworked networking and config layers. The response listener now lives in a different place, the request builder's parameter and cache methods have new names, and several config getters were renamed. StaticRemoteListManager and its sibling managers need updating so they build and behave as before.

StaticRemoteListManager builds its listing request from a parameter map. The map holds "lim" and, when the config's gallery flag is on, "has_gallery" set to "1". It then builds an APIRequest with a tag, the endpoint, the map, caching off and the listener, and then cancels any in-flight request. It imports OnNetworkResponseListener from the network package. It calls setParams and setShouldCache on the builder and reads isGalleryFilterEnabled from the config. The listener is now nested under NetworkRequest, and the builder and config APIs were renamed. I need to switch to the nested listener import, use addParams(map) and setCacheEnabled(false), and read isGalleryEnabled.

I keep this a rename rather than building wrappers or aliases around the old names, because the sibling managers are moving the same way. That includes setModel in SavedAdsManager, and getPrefetchCount and getItemsPerPage in the others. Behaviour must stay identical: no caching, "has_gallery" only when the flag is true, and the same "lim" value. I should check whether addParams merges into existing params rather than replacing them. A test should pin down that the built request carries "lim", carries "has_gallery" only when enabled, and has caching disabled.